The editor screens keep their shared FFmpeg engine in static fields with misleading names. SlowFast_Activity, Compressor_Activity and AudioVideoMixingActivity call it interstitialAd, and VideoCutter_Activity and VideoConverter_Activity call it consentForm. The video-processing screen reaches into those fields to run commands, so anyone reading it would think it is driving ads or consent dialogs. The engine field should be named for what it is, consistently across these screens and their users, with no change in behaviour.

VideoMakingProcess runs every FFmpeg job through static Engine fields on the source activities. It calls SlowFast_Activity.interstitialAd, VideoCutter_Activity.consentForm, VideoConverter_Activity.consentForm, Compressor_Activity.interstitialAd and AudioVideoMixingActivity.interstitialAd, passing commandArgs and an FFmpegListener each time. Each activity fills its field in onCreate with Engine.getInstance(this) and then calls load. The names have nothing to do with ads or consent, which makes the job code hard to follow. To make this consistent I rename the field to ffmpeg in all five activities, including their getInstance and load calls, and update the five execute call sites in VideoMakingProcess.

VideoMp3_Activity and VideoMute_Activity extend VideoCutter_Activity and each declare their own static Engine ffmpeg, copied from consentForm in onCreate. Once the parent field is itself named ffmpeg, those child fields would hide it and only repeat its value. So I remove them, along with the copy and the now-unused engine.Engine import. Code that reads VideoMp3_Activity.ffmpeg or VideoMute_Activity.ffmpeg should then resolve to the inherited static field. I still need to check whether anything else refers to those child fields or to the old names. A compile catches any missed references. For behaviour, a test should pin down that one job per screen (slow/fast, cut, convert, compress, mix) still reaches the same engine and fires onSuccess. The exact job paths that use the Mp3 and Mute screens still need a look.